Saving an alert never stores its staff-in indicator. The value set on the alert object is ignored, and the database always gets an empty string in that column. This needs to be fixed so the indicator is actually persisted.

Error handling in the alert DAO also needs attention. When preparing a statement fails, many methods throw a NullPointerException that hides the real SQLException. Some methods also leave statements or result sets open when they fail or finish. Callers should see the real database error, and cursors should not leak.

The insert method builds its parameter list from getters on the alert and concatenates a few values straight into the SQL text. One slot in the VALUES clause, after the trans_num value, is the hard-coded literal `''` rather than a placeholder. Whatever the alert carries for getStaff_in_ind() is therefore never written, and that column always receives an empty string. The fix is to turn that literal into a `?` and bind String.valueOf(alert.getStaff_in_ind()) through paraList, like the neighbouring fields.

The risk is ordering. Parameters bind by position, so the new entry has to land in paraList at the index that matches the new `?`. I am adding it right after getStaff_ind(), ahead of the create date. I still need to count the placeholders against the column list to confirm that is the matching slot. Binding it is better than splicing the value into the string the way amount and score are, because it keeps quoting out of the SQL text. String.valueOf on a null indicator gives the text "null", not a database NULL. The other fields already behave this way, but it is worth noting.

The second problem is the many catch blocks that call stmt.close() and rs.close() unconditionally before rethrowing. If conn.prepareStatement itself throws, stmt is still null, and the close raises a NullPointerException. That replaces the SQLException the caller should get. The same happens when executeQuery fails and rs is still null. Guarding each call with a null check is the smallest change and keeps these methods' existing shape. One gap remains: if a close inside the catch throws, that new exception still replaces sqle. Closing stmt before rs in those blocks is also slightly backwards, but both guarded closes still run. I am not restructuring all of them into finally blocks this time.

The lookup by alertkey declares stmt and rs inside the try. Nothing can reach them from a catch or finally, so on failure they are never closed. I am moving the declarations above the try and adding a finally that closes rs and then stmt, each null-checked. Any SQLException from the close is caught and printed, so it cannot mask the original error. If the try body already closes them on the success path, closing again is fine: JDBC treats close on a closed object as a no-op.

The method near the end that runs a delete and then an insert reassigns stmt without closing the first prepared statement, so the delete statement leaks every call. I am closing it before preparing the insert. I am also moving the declaration out of the try and adding the same guarded finally, so a failure in either statement still releases the one that is open.

Tests should pin down a few things. Inserting an alert with a non-empty staff-in indicator must read that value back from the table, and the other columns must keep their values, which proves the parameter order is right. A connection whose prepareStatement throws should make these methods propagate the SQLException, not a NullPointerException. For the alertkey lookup and the delete-then-insert method, a mock connection can check that every statement and result set it handed out gets closed, on both the success and the failure path.